The shared helper class in base.common.util is named FileUtils, but it holds input, click, list and network helpers: setClickListener, addInputListener, getTrimmedText, isNotEmptyList, isNetworkConnected. It should be renamed to InputUtils, and every caller updated, so the name says what the class is for.

AccountCancellationActivity imports base.common.util.FileUtils only to wire btnApply to an AccountCancelClickListener via setClickListener. The same class also serves ChangePasswordActivity (input listeners, trimmed text), HelpAndFeedbackActivity, AccountCancelFailureActivity (isNotEmptyList) and the Java NetworkChecker (isNetworkConnected). None of these have anything to do with files, so FileUtils is misleading. I'm renaming the class rather than splitting it by concern. A split would touch the same callers but ask more of each one, and a rename is a plain substitution.

In this activity that means swapping the import and the single setClickListener call to InputUtils. The arguments stay the same, and the checkbox listener is unchanged. The other callers get the same swap, including the doc comment in ChangePasswordActivity that names isPhoneNumber. I still need to search for callers in files I haven't opened, including Java ones, or the build breaks. A compile is the main check, plus a quick tap on btnApply to confirm AccountCancelClickListener still fires.